The shared HTTP client setup is hard to read and maintain: it is written against a type and builder methods with unclear one-letter names like `w`, `a` and `b`. We want it expressed with the standard OkHttp client API, behaving exactly as before, so the networking code is understandable and works with the normal library.

Today `HttpClient.getClient()` lazily creates one static client and returns it on later calls. It builds that client through `new w.a_2()`, then calls `b(30L, SECONDS)` and `a(10L, SECONDS)`, adds an `AccessKeyInterceptor`, and finishes with `a()`. Nobody can tell from those names which timeout is which. The services, and the interceptor's `implements t`, depend on the same unclear types, so this class has to move together with them. Every service that passes `HttpClient.getClient()` into its builder needs this return type to match the standard library.

I will switch to `OkHttpClient` and `OkHttpClient.Builder`. I take the `b` call as `readTimeout` at 30 seconds and the `a` call as `connectTimeout` at 10 seconds. I keep the interceptor and the lazy single instance as they are.

A test should check four things:
- the read timeout is 30 s;
- the connect timeout is 10 s;
- exactly one interceptor is registered, and it is an `AccessKeyInterceptor`;
- repeated calls return the same instance.